ItemRecord.load is harder to read than it needs to be. The length of values sits in a separate local variable, and the record loop uses an oddly named index, i1. The code should read cleanly and stay consistent with the rest of the loading code that is being tidied. The order of reads from the stream and the resulting data must not change.

Right now load reads an int into a local len, allocates values with it, then fills values with one readInt per element. Next it reads recordCount, sizes records from it, and loops with i1, building each ItemRecord from five readUTF calls (name, iconPath, description, soundPath, effect) and then two readInt calls (level, slot). Any IOException is swallowed. The clumsy names probably just hurt readability. The first loop's i is scoped to its own for statement, so the second loop can reuse i without a clash. I'll inline the length read straight into the array allocation and rename i1 to i. This matches the style of CharacterData.load, which also sizes its arrays directly from in.readInt().

This is a pure refactor, so the sequence of stream reads must stay exactly the same. Inlining len keeps the length read first, before any element reads. A useful test feeds a known byte stream and checks the values, recordCount and every record field, plus the position where the stream stops afterwards. Nothing outside this method needs to change.